The About screen reads the app's version name on its own, through a try/catch around PackageManager that swallows NameNotFoundException and leaves the version empty. The same lookup probably exists elsewhere in the demo app. I want the About page to show "app name V<version>" through the app's shared way of getting the version name, so every screen reports the version consistently and this boilerplate lives in one place.

Right now AboutActivity.onInit builds the version string inline. It calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName, catches PackageManager.NameNotFoundException with printStackTrace, and falls back to an empty string. It then sets tv_version to the app name plus " V" plus that value. This duplicates logic that belongs in a utility. The demo module already has DeviceUtil under com.tencent.qcloud.tim.demo.utils, and I plan to route the lookup through DeviceUtil.getVersionName(this). I'd rather reuse a shared helper than keep a private copy that can drift, and it matches the wider cleanup where other pieces, such as the dialogs, are being collapsed onto shared bases.

I still need to check what DeviceUtil.getVersionName returns when the lookup fails. If it returns null, the label would read "Vnull", so the helper should return an empty string or a sensible default. Once the lookup moves, the PackageManager import in this file is no longer used and goes away, and DeviceUtil's import comes in. The webView setup and queryAbout stay as they are. A test should check that tv_version shows the app name, " V", and the package's versionName.